Several listener and mapper callbacks begin by reading an activity constant, such as OtpVerifyActivity.INIT_MARKER or VendorShopDetailActivity.DEFAULT_ID, into a local that nothing uses. This is noise, and it pulls in activity imports the classes do not otherwise need. Those dead reads should go, and callback behaviour should stay exactly as it is.

In ItemMapper, case 0 stores OtpVerifyActivity.INIT_MARKER in initMarker and case 3 stores VendorShopDetailActivity.DEFAULT_ID in requestCode. Neither local is read afterwards. The same dead pattern shows up in the login, register, forgot-password, shop-detail and cart callbacks. Reading a static field can trigger initialization of the class that owns it, so these reads may be there to force an activity's static initializer to run. That is the one thing I have to check. If INIT_MARKER or DEFAULT_ID are compile-time constants, javac inlines them and the read never triggers initialization, so removing it changes nothing. If they are not constants, I need to confirm that nothing depends on a static initializer running from inside a callback.

The fix is to delete the dead locals rather than mark them as unused. After that, the OtpVerifyActivity and VendorShopDetailActivity imports in ItemMapper are no longer needed, as long as nothing else in the file refers to those classes. Whether the constants themselves can then be dropped depends on other users, so that still needs a look. Tests should confirm that case 0 still returns the EditText's text and that case 3 still reads the product's cart entry.